The cursor for the project sample-prefix setting entity reads each property's numeric identifier through a one-letter member whose meaning is unclear. The same unclear naming appears across the project: model setup, bean-copy options, box queries and JSON calls all use short, opaque names. This makes the persistence code hard to read, review and check against the library's documented API. I want this cursor to read its property identifiers through the clearly named member for the property id, matching the readable naming used elsewhere, with no change to what is stored or read.

The cursor holds twelve static int constants, from __ID_mapid through __ID_name. Each is filled once at class load from the matching property on ProjectSamplePrefixSettingDto_, via a member called c. The class comment says they must come from the matching property names there. Nothing in this file explains what c is. The constants go into the property id slots when the cursor writes an entity, so getting the source wrong would silently corrupt storage.

The rest of the project is moving to the readable library names in the same pass. The model setup now registers entities through builder.entity. Copy options use ignoreNullValue and ignoreError. The CacheBox box is reached through cacheBoxBox() with query(), build() and put(). Gson uses toJson. To fit in, each constant here should read the property's id field. I keep the field-per-property mapping exactly as it is and touch nothing else in the cursor. Each constant still comes from the property with the same name, so no slot gets mixed up. I am not adding a lookup by name or computing ids at runtime, because the static-read pattern is what the class comment describes.

The edge case is whether c and id carry the same value. I believe id is the property's id in the model, which is probably what c held, but I will confirm it against the property class before relying on it. The other entity cursors almost certainly follow the same pattern and need the same treatment. Any remaining reads of c elsewhere still need a look. A test should check that each of the twelve constants equals the id of its matching property on ProjectSamplePrefixSettingDto_. It should also round-trip an entity with every field set, including name, prefix and the audit fields, through put and get, to show nothing shifted between slots.